The screens that fetch match predictions, contest leaderboards, winner profiles and player statistics build their request parameters with a model class called Lock. The name says nothing about what the class is for, and the parameters do not use the ordinary key/value pair type that the Apache HTTP library provides. I want every caller of the web API helper to send its parameters as standard HTTP name/value pairs. The keys and values each request sends must stay exactly as they are now, and the code should read plainly to anyone who knows the HTTP layer.

In this adapter, binding a contest row with network available does three things. It creates an ArrayList of Lock, adds "contestId" and "matchId" with their values turned into strings by concatenating with an empty string, and passes the list into GetPlayerPredictionAsyncTask. That task keeps the list in a field named boxForLocks and hands it to WebAPIConnection.getData together with "api/get_match_predictions.php" in doInBackground. Lock is only a carrier for a key and a value, and the name is unclear. The same pattern appears in FragmentContestLeaderboard, AdapterMyContestWinners, PlayerStatisticsActivity and probably other places.

I will switch the whole path to NameValuePair and BasicNameValuePair from org.apache.http. I could keep Lock and convert it inside getData, but then the unclear type would stay at every call site, and the conversion would be one more thing to maintain. Replacing the type everywhere means changing the local variable, the field (renamed to nameValuePairs), the constructor parameter and the imports in each task. WebAPIConnection.getData probably has to accept a list of NameValuePair as well, so I still need to check its signature and its body.

Behaviour must not change. The keys stay "contestId", "matchId" and "playerId", and the values are still built with the same "" + concatenation, so the server gets the same form fields. The no-network branch, which shows the "No Internet!" alert, stays the same. The case where modelContest is null also stays the same: in the leaderboard fragment the comment says that exception is caught and no request goes out. On recent Android versions the org.apache.http classes are not on the default classpath, so I need to check whether the build already pulls in the legacy Apache HTTP library or a replacement. If it doesn't, these imports won't resolve. Once every caller is moved, any remaining references to Lock should go, and whether the class itself can be deleted still needs a look.

A test should record the parameters handed to getData for each endpoint. For the prediction request that is contestId and matchId with the expected string values. For the statistics request it is contestId and playerId. A full build also confirms that no Lock usage is left.